The compose lambdas in the booking and scaffold screens declare their modifier values with the wrong type name. The modifier chain is built from the `Modifier.Companion` singleton, passed through fill-width and padding helpers, then materialized against the composer. Today every step is typed as `ComposeOwner`, a name that says nothing about what the value is and does not match the Compose API these calls belong to. The modifier variables in `ScaffoldContentLambda2`, and in the sibling section lambdas, should be typed as `Modifier`, so readers and the type checker see the real contract.

In `ScaffoldContentLambda2` the column is built from `ComposeOwner.Companion.INSTANCE`. It is turned into a fill-width modifier with `S.I(code, 1.0f)` and passed to `ComposedModifier.materialize`. Further down, a second fill-width value is padded with `C.S` using the medium dimension twice. Each of these values is declared as `ComposeOwner`. That is unclear at best, because the values flow only through layout helpers and `materialize`, which work on Compose modifiers, not on any owner. The cause is just a wrong type name on the locals, not a logic error.

The fix is to retype the companion as `Modifier.Companion` and the values `fillWidth`, `materialized`, `fillWidth2` and `padded` as `Modifier`. I leave the calls and arguments alone. I could add a cast or a wrapper at each call site to keep `ComposeOwner`, but that would hide the mismatch rather than fix it. The same renaming is happening in `AddressSectionContent`, `TitleSection` and `StatusContentKt`, where composable parameters and locals also move to `Modifier` and `Composer`. I should probably check that no caller still passes or expects `ComposeOwner`, and that `S.I`, `C.S` and `materialize` really return `Modifier`.

Nothing at runtime should change. Composition still stops early because the column node needs an applier, and the header and padding values are computed the same way. A test is mostly about the build: these lambdas must type-check against the Compose signatures. If there is an existing snapshot or composition test for the section header card, it should still produce the same layout.